When a page is no longer at any location in the article content view, its content is sent straight to the outside state. It skips the unfocus and exit-far callbacks. Content that relies on those callbacks never gets them, for example to stop playback or release focus-related work. Content leaving the visible pages should get the full lifecycle sequence.

Right now the loop over `_pages` finds pages whose index is not a value in `_pageAtLocation`. For each content on those pages it calls `onOutside()` when the lifecycle state is not already `OUTSIDE`. A content that is focused, or sitting in some state other than `EXIT_FAR`, jumps directly to `OUTSIDE`. Its `onUnfocus()` and `onExitFar()` hooks never run, so the expected transition order breaks.

I'll take the lifecycle delegate once. If `isFocused()` is true, I call `onUnfocus()` first. Then, for anything not already `OUTSIDE`, I call `onExitFar()` unless the state is already `EXIT_FAR`, and after that `onOutside()`. Guarding on the current state stops repeated callbacks on every pass. Unfocus is checked by itself because focus is probably tracked apart from the lifecycle state. A test should check that a focused content on a page that leaves gets unfocus, exit-far and outside in that order. It should also check that content already outside gets no calls at all.